The large snowflake entity is registered with no renderer at all. A client that meets one, or anything that looks up a renderer for every registered entity type, finds nothing for this type. The mod has no model or texture for the snowflake. The client should still find a renderer for this type, and the snowflake should stay invisible, drawing nothing.

Today the LargeSnowflakeEntity mod element owns the entity type and its attribute map. In its constructor it registers only EntityAttributesRegisterHandler on the mod event bus, and both the class doc and the constructor comment say outright that it has no renderer. The other mob elements probably register a renderer handler next to their attribute handler. That would leave the snowflake as the one type with no entry, so a client lookup for its renderer comes back empty. The missing renderer is the cause of the gap, not anything in the entity itself.

No model or texture exists, so I add a small client-only renderer class with a nested ModelRegisterHandler. On ModelRegistryEvent it registers an anonymous EntityRenderer whose render override does nothing. Its texture method returns the block atlas only because some value has to be returned. The class and the handler are marked client-only so a dedicated server can strip them. The mod element then registers this handler on the mod bus beside the attribute handler, and the class doc and constructor comment get updated to match.

A test should walk every registered entity type, assert that the client's render manager returns a non-null renderer for each, and check that rendering the snowflake emits no geometry.